The game screen code assumes a 240×320 display. Background fills, the clip reset after sprite drawing, the scaled menu background, the centred company logo, the language and yes/no soft-key graphics, the bottom button strip and the centred instruction text all use those fixed numbers. On a handset with a different resolution, parts of the screen are left unpainted, clipped away or placed off the edge. Drawing should follow the actual screen size, so the game looks correct on other devices and stays exactly the same on 240×320 ones.

Right now the canvas draws as if every device were 240 wide and 320 tall. `clearScreen`, the splash screen, the logo screen and `drawMessage` all fill the rectangle from 0,0 to 240,320. `get_Image` sets a temporary clip for a sprite frame and then restores the clip to 0,0,240,320. The menu background is scaled to 240×320. Soft-key art is anchored at `320 - height` and `240 - width`. That covers the yes/no corners, the English/Spanish strips and every case in the START/BACK/CHANGE/SELECT/NEXT/MENU button switch.

The logo screen works out its centred position and its animation limit from `240 - companyLogoImg.getWidth()`. The instruction scroller centres each line with `(240 - result.length() * FONT_WIDTH) / 2`. The down-key handler only scrolls when `totalHeight > 320`.

On any other resolution these numbers are wrong. On a larger screen the black or white fill stops short and leaves stale pixels. Worse, after the first `get_Image` call the clip is reset to a 240×320 box, so nothing outside it gets drawn for the rest of the frame. Buttons end up floating mid-screen instead of sitting on the soft keys. On a smaller screen they go off the edge.

The fix is to replace each literal with the screen dimensions the class can already reach, `ScreenWidth` and `ScreenHeight`. I still need a look at where those get their values. That should be the canvas's real `getWidth()`/`getHeight()`, set before `paint` and before the background image is loaded and scaled. Otherwise the scale call would run with zeros or stale values.

I considered adding a scale factor and doing all drawing at 240×320, but that is a much larger change. It also blurs text and sprites. The code already lays things out relative to image widths and heights, so swapping the frame dimensions in place keeps every layout formula the same.

I'll swap only the numbers that mean "screen edge." The equations themselves stay put, such as centring as `(W - w) / 2` and bottom anchoring as `H - h`. On a 240×320 device the values are equal, so the output is pixel-identical there.

A few spots need care. The logo animation threshold uses the same centring formula as the draw call, so both its `<` and `>=` checks have to change together. Otherwise the state switch to `TITLE_STATE` would stop matching the logo's position. The `scale` call for `menu_bg.png` must receive the real screen size so the background fills the display. The `totalHeight` comparison in the scroll handler should follow the screen height too. A comment notes that `totalHeight` is never assigned in this class, so the change probably has no visible effect unless it is set elsewhere.

To test, I'd run the game on an emulator skin at 240×320 and on at least one other resolution, larger and smaller. At 240×320 every screen should look the same as before. On the others I'd check several things:
- the splash, logo, message and clear screens fill the whole display;
- sprite frames drawn after a `get_Image` call still show outside the old 240×320 area, which confirms the clip reset covers the full screen;
- the soft-key buttons and yes/no art sit in the bottom corners;
- the company logo and instruction lines are centred horizontally;
- the logo screen still moves on to the title screen.